Calling notifyDataSetChanged on PagerAdapter does nothing today. Registered observers only hear of changes if a subclass notifies them itself, and the observer passed to lockObservers is simply dropped. Both should be told whenever the adapter reports a data change, so views stay in sync.

Right now notifyDataSetChanged has an empty body, and its comment says it deliberately skips observable.notifyChanged. lockObservers takes a DataSetObserver, enters a synchronized block on this, and then discards the observer. As a result, nothing the pager hands in ever gets a callback, and subclasses have to reach into the public observable themselves. I'll keep the observer that lockObservers receives in a private field, assigning it inside the existing synchronized block. notifyDataSetChanged then reads that field under the same lock, calls onChanged on it if it is non-null, and afterwards calls observable.notifyChanged, so registered observers are notified too. The locked observer comes first, matching the updated comment. A null locked observer must be tolerated, because lockObservers may never have been called.

The test should stop calling observable.notifyChanged directly and go through notifyDataSetChanged instead. It should check three things: a registered observer sees exactly one change, the locked observer sees one, and an observer that was unregistered before the notify sees none.